The SDK's non-cancelable loading dialog is named `ProgressDialog2`, which says nothing about what it is and reads like a leftover copy of a stock progress dialog. Give it a descriptive name that says it is the loading indicator. Every screen that shows it must keep behaving exactly as it does now.

Right now `UpdatePwdView` keeps a `ProgressDialog2` field named `loadingDialog`. `showLoading()` builds a new one with an empty message and shows it. The class itself is a non-cancelable dialog with a frame animation, a hint text and optional buttons, so "loading dialog" is what it actually is. I'm renaming the class and its constructor to `LoadingDialog` in the `cn.uc.gamesdk.ui.dialog` package. I'm not adding a wrapper or a deprecated alias, because nothing outside the SDK should depend on the old name and an alias would only keep the confusing name around.

This is a pure rename. The constructor signature (a Context and a String message) stays the same, so every call site only needs its type and `new` expression updated. That covers this view, `PayHistoryView`, `FeedbackView`, `RegisterActivity`, `PayActivity` and `LoginActivity`. I'll grep the rest of the project for any remaining `ProgressDialog2` references. A clean build is the real test, and then a quick check that the loading dialog still appears while a password update runs.